The detail feed fragment, the page that opens when a user taps into a single video, no longer builds. The shared feed base classes, the status-view helpers, the search request parameters, the load-more listener and the network utility have all changed their APIs, and this fragment still uses the old ones. I want it updated to the current APIs while keeping its behaviour. It should still tag entries with enter_method "click", hand its feed panel to the base fragment, request more items on load more, open search with the current video's ids, and show the same empty and network-error states.

Today the fragment reads its DetailParams from the arguments in onCreate. It puts "enter_method" = "click" into extraMob.extraParams and passes extraMob to the delegate with setMobParams. It exposes the delegate through an override called feedComponent. After binding its own views it calls feedDelegate.bindViews. Its load-more callback is onAction. It reads the current aweme with currentAweme(). It builds RequestParamProxy with an eventParams argument, and it builds its status view with StatusView.newBuilder(...).setEmptyText(R.string.list_empty). All of these names have moved in the shared code, so the file no longer compiles against the current feed and uikit modules. Its sibling fragments, recommend and subscribe, are being moved to the same APIs.

Most of the work is renaming. NetworkUtils now comes from com.bytedance.common.utility. The LoadMoreListener callback is onLoadMore, and it should still call requestLoadMore. currentAweme is now a property on the video-play view model; the recommend fragment already reads videoPlayVM.currentAweme.value. The RequestParamProxy argument is now searchEventParams. The delegate's mobParams is a constructor var on TeenBaseFeedFragment2, so I assign it directly. The extras map is now called extra.

The override needs more care than the renames. The base TeenBaseFeedFragment now declares getFeedController() with a default of null. It calls that method from resumePlayer and from onDestroyView. The method has to be an override returning feedDelegate. If I kept the old name, the override modifier would fail to compile. Without the modifier, the base would get null, the detail page would never resume playback when it becomes visible, and the panel would not be torn down with the view. For the same reason, the delegate's setup method is now onViewCreated, which lines up with the presenters in TeenRecommendFeedFragment. I keep bindViews(view) running before it and before observeViewModels, because the observers use lateinit views and LiveData with a value already set dispatches at once.

The "click" extra matters more than it looks. In TeenBaseFeedFragment2.applyEnterState, the first load checks mobParams.extra?.get("enter_method") != null and sets the controller mode to 1. So the put has to land on the same map the delegate later reads. Assigning the same extraMob object keeps that true whatever the order. If extra is null the put silently does nothing and the first load does not get mode 1. That was also true before, so I keep the null-safe call.

For the status view I use StatusView.createStatusView(activity) with the new API. The subscribe fragment already does the same and passes a view from StatusViewFactory.createEmptyViewRes to setEmptyView. There is no text-only setter any more, so the empty state becomes createEmptyViewRes(activity, R.string.list_empty). The subscribe fragment passes an icon type as well; I do not. The default look of a view made from just the string probably differs a little from the old text-only empty view, and that still needs a visual check. The network-error view and setStatus(1) stay as they are.

For verification, the module should compile, and the checks should cover these points. Entering the detail page must reach applyEnterState with "enter_method" present in mobParams.extra. The base fragment must get feedDelegate back from getFeedController, so playback resumes when the page becomes visible. Scrolling to the end must call requestLoadMore. Tapping search with no current aweme must still send empty aid and author uid strings together with the correct search type.